When a fetched config has no release-notes entry, the update check currently fails quietly and the user never learns that a new config version is active. The notification should still appear and show the fixed fallback notes text, so a missing notes field doesn't hide updates.

Right now the keys read earlier in CheckResourcesListener sit inside their own inner try that swallows JSONException. The release notes read does not. It calls jsonDoc.getString outside that try, so a config without the notes key throws to the outer catch. showUpdateNotification never runs. The line that follows, which sets isCheckUpdateIsRunning to false, is skipped too, so that flag probably stays set unless the outer handler resets it. That needs a look. The safeNotes line already falls back to a fixed text when releaseNotes is null. That fallback can never be reached today, because getString throws rather than returning null.

I'd rather switch to optString with a null default than wrap this read in another try/catch. That keeps the existing null fallback working and keeps the code flat. One edge case: optString may return an explicit JSON null as text rather than as null, so I should check how that case behaves. A test should load a config without the notes key and assert that the notification appears with the fallback notes and that the running flag is cleared. A second test should confirm that notes which are present are still passed through unchanged.